The window classes in this app are full of casts that do nothing. Components are cast to a base view type before being added to the pull-to-refresh panel. Stored windows are cast before being switched to. Image boxes are cast to their own type. The results of text splitting are cast to String[]. In the info-publish window these casts clutter the layout setup, the back-key and image-click handlers, and the category and region dropdown filling. They also keep an import alive that nothing else needs. I want the code to read plainly, with the same behaviour, and without these casts hiding the real types.

Right now the info-publish window's setup adds twenty components to 下拉刷新面板1. Each one is wrapped in a (ViewComponent) cast, and the import of ViewComponent exists only for those casts. The back-key handler and 图片框1$被单击 both save this window and then switch to "主窗口". Each casts the result of 读取窗口 to u7a97u53e3 before handing it to 切换窗口. The four handlers 图片框3 through 图片框6 cast a field of the image-box type back to that same type. The three dropdown fillers cast the result of 分割文本 to String[] on every loop pass.

None of these casts is required by the code around it. The fields are already declared as components that 添加组件 should accept, and 当前图片框 is assigned from a field of its own type. The casts on 读取窗口 and 分割文本 only matter if those methods return something wider than u7a97u53e3 and String[]. The other window classes and the shared module use the same calls, so I want every site to agree. I still need to check the two return types before I trust the compiler to accept the bare expressions.

The simplest fix is to delete the casts and drop the unused import. I could instead add typed helper methods around 读取窗口, or narrow the declared types elsewhere. That would be a larger change for no gain if the runtime signatures are already precise. If a signature turns out to return Object, deleting the cast would fail to compile. In that case the right move is to fix that signature, not to keep casting at every call site. So I confirm the signatures first, and then do the deletion across this window, the main window, the info-display window, the favourites window and the shared module together.

There are a few edge cases. A cast of null passes null through, and so does passing the bare value. So when 读取窗口("主窗口") finds nothing saved, 切换窗口 still gets null, exactly as before. Overloads are the real trap. If 添加组件, 切换窗口 or 弹出菜单2 have more than one overload, removing a cast could change which method the compiler picks. I need to check that each has a single applicable signature, or that the static type without the cast still lands on the same method. Array indexing such as 数组[1] and 数组[2] is untouched, so any short split record behaves the same as it does today.

Other files need the same treatment. The main window has the same pattern on 添加组件 and 弹出菜单2, the info-display window has it on 弹出菜单2, and the favourites window and shared module have the window and split-text casts. Each file that drops its last ViewComponent use should also lose the import, so no unused import is left behind. The remaining files in the project need a search for leftover casts of these kinds.

For verification, the project has to compile cleanly after the casts go. Beyond that, a test should confirm behaviour is unchanged in four places. The publish form should show all twenty components in the same order. The back key and 图片框1 should return to the main window, with the back key still marked as handled. Clicking 图片框3 through 图片框6 should target the right image box. The parent-category, sub-category and region dropdowns should fill with the same names and item tags as before.